MoneyTaskDialog casts the result of getBinding() to LibcommonDialogMoneyTaskBinding every time it touches a view: the close icon, the task button, the progress view and both text views. The dialog already extends BaseBindingDialog typed with that binding, so the casts add nothing and make the code noisy and harder to read. I want every binding access in the dialog written plainly, with no explicit cast. This matches the cleanup under way in the other binding-based fragments and managers. Runtime behaviour of the dialog must stay exactly as it is.

Today every place in MoneyTaskDialog that reaches a view goes through ((LibcommonDialogMoneyTaskBinding) getBinding()). That covers the toast anchor in the award-error branch and the close-button listener in the setup path. It also covers the zoom animation target and the progress view's setMMoney and setMMax calls, plus cancelAnim in onStop, the content and tip TextViews in setCurMoneyText and setTipText, and the button text and click listener in setupButton. The class is declared as extending BaseBindingDialog<LibcommonDialogMoneyTaskBinding...>, so getBinding() should already return that type. The casts are redundant.

The cause is probably that getBinding() in the base class is generic over the binding parameter, and these call sites were written as if it returned a raw or erased type. If BaseBindingDialog declares getBinding() as returning the type parameter, the compiler already knows the concrete binding here, and the cast does nothing. I still need to check the base class signature before touching anything. If getBinding() returns ViewBinding or Object, removing the casts will not compile, and the right fix would belong in the base class instead. The sibling classes doing the same cleanup, ModelShowFragment on BaseFragment and WebToolBarFragment on BaseBindingFragment, suggest the bases are generic. I will confirm that for BaseBindingDialog rather than assume it.

I could cache the binding once in a local variable or field. That would cut repetition even further, but a field could outlive the view and hold stale references after teardown, and onStop and the click callbacks may run at different points in the lifecycle. Calling getBinding() fresh at each site keeps the current timing exactly. So the smallest change is to drop the cast and leave each call where it is.

The Intrinsics.checkNotNullExpressionValue calls stay as they are, with the same message strings, so null handling does not change. Declared local types like AppCompatButton, Button and TextView must still match the field types on the binding. A cast on the binding object never affected those assignments, so removing it cannot widen or narrow anything. Inside the anonymous OnClickListener bodies, binding access goes through the outer instance, but in the lines I am changing the calls are all on the dialog's own methods, so no qualifier question comes up. The zoom animation helper and the span helpers receive the same objects as before.

Nothing else in this file has to change. If the base class turns out not to be generic, I would have to fix it first, and that affects every subclass. The parallel edits in ModelShowFragment, WebToolBarFragment, TabsManager and WXManager are the same kind of redundant-cast removal. Those go separately and do not depend on this file.

No behaviour changes, so a compile is the main check. A light instrumentation or Robolectric test could still pin things down. Show the dialog with known curMoney and fillMoney, then assert the progress view got those values and the content and tip text views are set. Tapping the close icon should dismiss the dialog, and tapping the button should still fire its tracking. Stopping the dialog should call cancelAnim without crashing. That confirms every binding access still resolves to the same views.